When the user profile list recycles a view holder for a different user, the profile header can show stale state from the previous user. After a top-of-month user is shown, a regular user can end up with the trophy avatar layout and not the plain avatar. A department/position line that was hidden for one user stays hidden for the next user who has one. The week/month toggle on the summary slider can also reload data for the user it was first built for, not the one now displayed. Every bind should reflect only the current user.

Right now `updateProfileView` picks the avatar view by `user.topOfMonth`. For ranks 1, 2 and 3 it hides `llUserAvatar` and shows `llUserAvatarTopOfMonth`. The else branch just returns `rivUserAvatar` and changes no visibility at all, and the existing comment admits these views only ever move one way. A holder that once bound a top-three user keeps the trophy layout for everyone after that. The department/position text has the same flaw: the null case sets `tvDepartmentPosition` to GONE, but the non-null case only sets the text, so it stays hidden once hidden.

The fix is to make every bind set both states. The else branch should show `llUserAvatar` and hide `llUserAvatarTopOfMonth`. The `let` branch should set `tvDepartmentPosition` to VISIBLE next to its text. I'm rewriting the avatar comment so it describes the new symmetric behaviour. The comment right after the department block says the cake icon is also only made visible and never hidden again. That probably has the same reuse problem, and I still need to look at it.

The slider is a separate issue. The week and month click listeners are set up in the slider setup code and capture the `user` passed on that call. When `pageAdapter` already exists, the code only refreshes the data, and I expect that path returns before the listeners are set again. A toggle pressed after a rebind would then call `changeSliderType` with the old user. I could re-register the listeners on every bind, but that means restructuring the early-refresh path. Instead I'll keep a `sliderUser` field that is updated each time the slider setup runs, and have both listeners read `sliderUser ?: user`. The fallback only matters in the theoretical case where the field is still null, since it is assigned before any listener can fire.

For tests, I'd bind a holder with a top-three user, then rebind it with a user whose `topOfMonth` is outside 1 to 3. The plain avatar should be visible and the trophy container gone, and the reverse order should work too. I'd also bind a user with no department/position and then one with it, and check the text view is visible. For the slider, I'd rebind to a second user, tap the month button, and check that `changeSliderType` receives the second user.